The Vessel boss has a static ball and a soul tether beam, but there is nowhere to register how they render. Both need to appear as glowing, translucent, coloured quads that are visible from both sides. Without that, these effects cannot be drawn properly in the fight.

ModRenderTypes already defines TOTEM_LASER_EFFECT. It uses the position-colour vertex format in QUADS mode with a 256 buffer. Its composite state sets a transparency state (f_110139_), a cull state (f_110110_), and no outline. That matches what the Vessel's static ball and tether beam need: a glow made of vertex colours, with no texture, drawn from both sides. I could have the Vessel renderers reuse TOTEM_LASER_EFFECT directly. I'd rather give them their own named type, STATIC_BALL_GLOW, with the same settings and the identifier "the_vault_static_ball_glow". That way the boss visuals can be adjusted later without touching the totem laser.

The renderers for the static ball and the tether beam still need to reference the new type. That code lives outside this file. Probably the tether renderer reads the tether target id that the entity sets. A visual check should confirm that the beam and ball look the same from either side and blend instead of drawing opaque.